The teacher detail screen no longer builds against the adapter library and view-model API the rest of the app now uses. A lecturer with no course packages must still see the empty-course layout instead of a blank list, and the portrait and details must still fill in once the lecturer data arrives.

Right now the course list turns on its empty view by calling `setEmptyViewEnable(true)` and `setEmptyView(...)` as methods. It gets the lecturer LiveData from a no-argument `getLecturerDetail()`, which sits next to the `getLecturerDetail(teacherId)` overload that starts the fetch. The other list screens are moving to the adapter's Kotlin properties, `isEmptyViewEnable` and `emptyView`, in place of the state-view or setter calls. So this screen should use the same API, otherwise it stops compiling. I use property assignment rather than a new setter, to match those screens. The view model probably now exposes the LiveData as a `lecturerDetail` property. I need to check `UserViewModel` for that. A property getter and a no-argument function with the same JVM name would clash, which is likely why the overload goes away.

The order of work stays the same: fetch with `teacherId`, then observe. LiveData still hands the latest value to the late observer. `teacherId` can still be -1 when the extra is missing, and I'm not changing that here. A test should check three things: a lecturer with no packages or a null list shows `empty_course_layout`, tapping a course still opens `CourseDetailActivity`, and the portrait still loads with its placeholder.